The binder mapper overrides take a bare `int i` parameter. This hides whether the int is a BR property id or a layout resource id, so the code is hard to read and easy to misuse. Rename the parameters so each one states its meaning, consistently across the module mappers. Behavior must stay exactly the same.

In PinDataBinderMapper, `convertBrIdToString(int i)` looks up `InnerBrLookup.idToName`, so that `i` is a local BR id. Both `getDataBinder` overloads check `emptyIdArray` with their `i`, so there it is a layout id. The single-view overload throws "view must have a tag" when the entry is positive and the view has no tag, and otherwise returns null. The array overload returns null for a null or empty array, a non-positive entry, or a tagged first view, and otherwise throws. Because `i` carries no meaning, the two kinds of id look alike.

I rename the parameter to `localId` in `convertBrIdToString` and to `layoutId` in both `getDataBinder` overloads, and change each use to match. No logic moves, and the short-circuit order stays the same, so element zero is still only read after the null and length checks. The Chat, Kyc, DataBinderMapperImpl5 and AppDataBinderMapper3 mappers get the same names so the module stays uniform. Existing tests, if any, should pass unchanged: the message, the null returns and the throw conditions must stay identical.